The fragments carry small pieces of noise that make the code harder to read, such as casts on literal null arguments and one-use temporary strings. These should be tidied so the code reads plainly, with no change in what users see in dialogs or messages.

In MyRunFragment, two places build a PokerRunAlertDialog through newInstance. One reports runs updated by the organizer together with pendingUpdates. The other reports runs deleted by the organizer together with the result. Both pass their second argument as a null cast to String. A cast like that is normally only needed to pick between overloads. So before dropping it I need to check the newInstance overloads on PokerRunAlertDialog. If there is another two-argument form whose second parameter is a reference type, a bare null becomes ambiguous and the fragment stops compiling. If only one such form exists, the cast is redundant noise, and that is probably the case.

The same cleanup goes through RunViewFragment and ResultsFragment. There, one-use temporaries such as message, s and rcMessage get inlined into showFinishState, setText and showAlert. The declare-then-assign of imageID becomes a single initialised declaration. The check afterwards is simple: the project must still compile, and each dialog must still show the same formatted text with the same neutral OK button.